The test class comments in PushTest begin with "Jobs 136-138" and "Job 140". These numbers refer to an outside work list that readers of the tests do not have. The comments should say in plain words what each test covers, with no job references.

The class Javadoc of PushTest opens with "Jobs 136-138:", and the comment on dailyRewardPushLetsTheUserClaimCoins opens with "Job 140:". The rest of each sentence already says what is checked. For the class, that is that a push is shown as a notification, its button opens the screen it names, and a new push token reaches the server. For the method, that is that a daily reward push arms the claim and the claim adds the reward on the server. The job numbers point into a list that lives outside the code, so they mean nothing to a new reader and go stale as that list changes.

I am dropping the prefix and capitalising the first word that follows. I am not renumbering or linking the jobs anywhere else. The other test classes carry the same kind of prefix, so they get the same treatment for consistency. No behaviour changes, so no test is needed beyond the existing ones still compiling and passing.